When an icon is dragged onto another to make a folder, the folder preview circle is sized to the full icon and is not offset the way Launcher3's folder icon is. It should use the folder preview's normalized circle size and vertical offset so it lines up with real folder icons.

Right now `DragSession` takes `iconSize` straight from the view. That is a `BubbleTextView`'s `iconSize`, or `lc.iconSizePx` for anything else. It then sets `centerY` to `originY + (lc.iconSizePx - iconSize) / 2`. The comment calls that Launcher3's `folderIconOffsetYPx`, but it isn't. For an ordinary icon at the profile size the offset is zero. For a larger or smaller `BubbleTextView` it becomes a per-view difference instead. Launcher3 sizes the preview as the normalized circle whose visible area matches the icon, and offsets it by half the gap between the icon and that circle. So our circle comes out too big and sits too high.

I'll move the size calculation into a static helper. It keeps the same view check and passes the result through `IconNormalizer.getNormalizedCircleSize`. The offset becomes a `DeviceProfile` field computed once from `iconSizePx`. Doing it there matches Launcher3's profile-wide value, rather than re-deriving it in each caller. One edge case is a `BubbleTextView` with a non-default icon size. It gets the right circle size, but the profile's offset. That is deliberate, to mirror Launcher3. The `centerX` formula stays as it is. Tests should pin down two things. First, `iconSize` must equal the normalized circle size for both kinds of view. Second, `centerY` must equal `originY` plus the profile offset.